Signing OSS requests can fail when several uploads sign at once. The shared "waiting for server signature" state gets overwritten between calls, and waiting threads can miss its updates. Interrupting a waiting thread is also ignored, so the thread keeps polling. Signing should be reliable under concurrency and should stop promptly on interrupt.

In `signContent`, the credential provider sets the field `isCheck` to true and asks `getAccessTockenFromServer` for a signature, with `OSSManager.this` as the listener. It then sleeps in one-second steps until the callback clears the flag. The field is a plain boolean, so the signing thread may never see the callback thread's write. Nothing serializes callers either: two concurrent uploads share the one flag and presumably one result field, so they can trample each other's state. I'll make the flag `volatile` for visibility. I'll make `signContent` `synchronized` so only one signing round-trip runs at a time. A per-request future would be cleaner, but it means reworking the listener callback, and serializing keeps the existing design intact.

On `InterruptedException`, the loop just printed the stack trace and went on waiting. I'll restore the interrupt status and return null so the SDK treats signing as failed. What happens downstream with a null signature still needs checking. A test should run two concurrent signs and check that each gets its own result, and that interrupting a waiting signer makes it return promptly with the flag set.